The wealth-detail page test only checks individual values (level labels, progress, task texts and bean counts). It never checks that the rendered window as a whole is usable, for example that content fits the screen and stays readable. Other page and dialog tests are gaining this same whole-window check, and this page should have it too. The test's sample task data should also use colours the page can realistically show legibly, so a passing run means the page would actually work for a user.

The test saves a user, stubs the INFO endpoint with three wealth tasks and an extra block (level 2, score 1200, wealth_percent 0.6), opens the page and checks the card: "LV.2", "LV.3", progress 60, then the gift task's tips and bean counts. Nothing looks at the decor view as a whole. Some sibling tests used their own checks, such as asserting a decor height of 1280 or row positions in the window. Those are being replaced by one shared usability assertion on the decor view, and I want this page checked by it as well.

I'll import the shared helper and call it on page.getWindow().getDecorView() right after the progress assertion. By then the stubbed data has been bound, so the check covers a populated page and not an empty shell. I'd rather use the common assertion than add another custom size or position check here, so every page is held to the same rule. I still need to look at exactly what the helper enforces.

The fixture gives the level 2 and level 8 tasks task_color #FF8844, a light orange. If the helper checks that text stands out from its background, as it probably does, that colour is likely to fail. That would be a fault in the sample data, not in the page. So I'll change both to the darker #A33A12 and leave level 1's #FF3377 as it is, rather than loosen the assertion. The test then pins down that the page, fully loaded, passes the shared usability check, and the existing text and bean assertions stay unchanged.